Injecting a file into the WebView cache has two faults. First, if the source file can't be opened or the copy fails partway, the error is printed but a cache entry is still saved, so the WebView is served a broken or empty resource. A failed injection should save nothing and leave no partial copy behind. Second, ".json" URLs are tagged as JavaScript and should get a proper JSON MIME type.

Today the copy from filesrc to filedst sits in a try whose FileNotFoundException and IOException handlers only print the stack trace. Execution then continues past the finally block to build the CacheResult, set localPath, encoding and mimeType, and call CacheManager_saveCacheFile with the url. The existing comment even documents that a failed open still saves an entry with a null stream and length 0. I want both catch branches to stop the method early. That return still runs the finally, so the input stream still gets closed. If the output stream was already opened, I also close it and delete filedst, so a half-written file can't be picked up later. I'm putting that cleanup in a small helper rather than duplicating it in both catches. When os is null, meaning the failure came before the output was opened, the helper does nothing. I still need to check whether the existing finally also closes os. If it does, the second close is probably harmless for a FileOutputStream, but it's worth confirming.

The MIME fix is a matter of ordering. The substring checks run in sequence and ".json" contains ".js", so I test ".json" first, set "application/json", and only then fall through to ".js". The comment needs to match the new order. Tests should cover three things. A missing source file leaves no cache entry and no destination file. A normal copy still saves an entry. A "data.json" URL gets application/json, while a ".js" URL keeps application/x-javascript.